Right now, HttpCallback.onFinish receives a different result type in each part of the app, imported from many packages (core.model.ResultInfo, net.model.HttpResult, and several HttpFinishInfo variants). Callers should all get one finish type exposing success, code and message, so overrides compile against a single shared callback.

ProfilePresenter overrides onFinish twice on HttpCallback instances and takes a ResultInfo from com.quararen.core.model. The first override just calls super and tells the view loading has finished. The second checks info.isSuccess() and reacts to failure through the view. The callback base class now defines onFinish(HttpFinishInfo) from com.quararen.base.http. With the old parameter type, these overrides would no longer be overrides. Each call to super.onFinish would probably fail to compile, and even if it did not, it would never be invoked. I swap the import and both parameter types rather than keep an adapter or overload in the base class. An overload would let stale callbacks compile silently while never being called.

The new type still has isSuccess(), so the failure branch reads the same. It also offers getCode() (-1 when no reply was read) and getMessage(), which may be worth using later. Every other onFinish override needs the same change. That includes the home list, the pager fragment and the recharge and debris screens, plus any files I haven't checked yet. A compile of the whole project is the real check. A test should confirm that onFinish fires after both onSuccess and onError, so the view's loading state always resets.